The "is this row the playing one?" check is copied into four play-status handlers: radio history, album detail, list detail and recommend column detail. One copy also guards a null current sound and a null list. This logic should live in one place so every page marks the playing row the same way.

Today onPlayStatus in this radio history fragment first checks that list is non-null. It then checks that playIndex is within getmScheduleList() and that the item at that index equals getXmPlayerManager().getCurrSound(). The album detail and list detail fragments have the same inline expression. The column detail fragment has its own private isPlayingFromThisList, which also checks for a null current sound and a null track list. I want one helper on XMLY_Factory_Manager that takes the list and the index. All four pages can call it, and the column page's private method and its now-unused imports can go.

In the helper I check that the list is non-null and that the index is in range. Then I call equals on the list element with the current sound. That way a null current sound just gives false, so the explicit null guard is not needed. Here I keep the outer list != null check, because the schedule list is read through list. A test should pin down three cases: an out-of-range or negative index gives -1, a matching sound gives the index, and a different list's sound gives -1.